DigestTask no longer lines up with the API the rest of the digest GUI now uses. The settings object and the cache helper have been renamed: lower-case flag, buffer size, caching switch and cache threshold accessors, and the "set table value on the UI thread later" helper. DigestTask still calls the old names, so it no longer compiles against them. It should use the current API and behave exactly as before: the calculating placeholder first, then the hex digest with configured casing, cached only when caching is on and the file is at or above the threshold.

DigestTask first schedules a placeholder of the calculating text plus "..." into its table cell. It then computes the digest with MiscUtil.digestFile, using a buffer of the configured kilobytes times 1024. It keeps "<???>" unless the digest is non-null and its length matches the algorithm's declared length. The string is upper-cased unless lower case is configured. It is stored in the registry when caching is enabled and file.length() is greater than or equal to the threshold, and then the final value is scheduled into the cell. All of that stays. What breaks is the names: the sibling code now calls setLowercase/isLowercase on options, FileDigestCache.setValueLater, and ProviderPanel instead of SummaryPanel. So the settings class and cache helper have moved to a new naming scheme.

I'll swap scheduleSetValue for setValueLater at both call sites, getBufferSizeKb for getCalSize, isLowerCase for isLowercase, isCacheEnabled for isCachingEnabled, and getCacheThreshold for getCacheSizeBytes. I won't add compatibility shims with the old names. The other callers are already moving, so a shim would only leave two vocabularies. Two names need checking: getCalSize and getCacheSizeBytes. I have to confirm that getCalSize still returns kilobytes, since the code multiplies by 1024. I also have to confirm that getCacheSizeBytes is in bytes, as its name says, because it is compared directly against file.length(). If either unit changed, the buffer size or the cache cutoff would quietly shift.

A test should pin down these points. The placeholder appears before the final value. Lower-case mode leaves the hex as produced, and the default upper-cases it. A file exactly at the threshold is cached and one byte below is not. A null or wrong-length digest yields "<???>" and still follows the same caching and casing rules.